Code that works with model descriptors carrying data types refers to them through the unclear name `com.luciad.model.e`. It should use the public `ILcdDataModelDescriptor` interface everywhere, so the code reads clearly and depends on a stable, documented type, with unchanged behaviour.

Today `hasSharedModelTypes` loops over the given objects and returns false as soon as one is not a `StyleLayerBinding`, has a null model descriptor, or has a descriptor that is not a `com.luciad.model.e`. Otherwise it casts to that type and reads `getModelElementTypes`. The logic is fine. The trouble is that `e` is an unclear name for what is really the data-model descriptor contract. I want to swap the declaration, the `instanceof` check and the cast to `ILcdDataModelDescriptor`, and leave the control flow exactly as it is. Adding a wrapper or adapter would only hide the same dependency.

The risky part is the `instanceof` checks. A descriptor that still implements only the old type would silently stop matching, here and in `DataModelSearchFactory` and `DataModelSearcher`. So every implementer has to move together: `DataModelDescriptor`, `ViewshedModelDescriptor`, `AreaOfInterestModelDescriptor` and the PIM descriptors. The same goes for helpers such as `ElementHelper.firstDataType`, `ModelMarshaller` and `PolAttributeResolver`. I still need to check the remaining files for the old name. A test should pin down that bindings whose descriptors share element types still give the same result, and that a non-data descriptor or a non-binding object still gives false.